Default values for the Nessie server and version-store settings are hard-coded in Java config interfaces, scattered across several files. Users cannot see or adjust them in one place. The defaults should come from the shipped configuration file instead, while behaviour stays unchanged.

Today each mapping interface carries its own fallback through an annotation. VersionStoreConfig defaults the store type to INMEMORY and the rocks db-path to /tmp/nessie-rocksdb. The server, authentication, authorization and advanced store configs default to main, false, false, false and nessie. These values live only in code, so the shipped configuration file, and anything documented from it, can drift from what actually runs. I want a single visible source of truth, so I am dropping the annotations and their now-unused WithDefault imports, not duplicating the values.

The risk is that the mapped properties become mandatory. If any key is missing from the configuration the server probably ships with, startup fails on mapping validation. So that file needs every key above, with the same value. A test should start the application without overrides and check that each getter, such as getVersionStoreType, getDbPath, getDefaultBranch and getRepositoryId, still returns its old default.